The quick-action dialog still refers to the old date/time helper class for its five-minute window on cancelling a message. That class is being folded into the shared time utility used elsewhere in the app. The dialog needs to follow so it keeps compiling and behaving the same.

The dialog shows the cancel-message option only for the user's own message. The message's extra has to match the account's user key, the session has to support the "CANCELMSG" API, and the timestamp has to fall within 5 minutes. The time check currently goes through DateTimeUtils.isWithinMinutes. Other fragments already format times through TimeUtils.formatDateTime, and that seems to be where time helpers are being gathered. So I am pointing this call and its import at TimeUtils and keeping the same argument and the 5-minute limit.

I am not reworking the condition or moving the window into a constant. That would widen a change that is meant to be a pure rename. I still need to check that TimeUtils.isWithinMinutes exists with the same signature and semantics, including how it treats the boundary and future timestamps. I also need to find any other callers of DateTimeUtils before it goes away. A test should pin down that a message just under 5 minutes old shows the option and an older one hides it.